The photo upload step in EventCleanupTask builds its upload source by constructing an Observable directly with arguments (5, photoUploader, bitmap). That is not a real RxJava construction. The upload source should be a proper emitter-style source that Observable.create accepts, so the upload pipeline reads and behaves as normal RxJava.

Right now the upload method cancels any running upload on photoUploader. It then builds `new Observable(5, photoUploader, bitmap)` and hands it to Observable.create. It subscribes on the IO scheduler and observes on the main thread, with CallbackDispatcher (28) and CallbackDispatcher2 (27) as callbacks. Observable.create expects an ObservableOnSubscribe, not an Observable instance. The object being passed is really a small source keyed by an index (5) that carries the uploader and the bitmap. Related files are dropping the same bogus constructor for real operators: Observable.create, delay, onErrorReturn, onTerminateDetach, compose.

Here no built-in operator fits, because the work is custom. So I'll type the source as IndexedSource from the sources package, keeping the same index and arguments. Observable.create still wraps it. The cancel-first order, the schedulers and the callbacks stay as they are. IndexedSource probably still needs a check that it implements ObservableOnSubscribe and dispatches index 5 to the upload. A test should confirm that a second upload call cancels the first, so only the newest bitmap's result reaches blockEntranceViewer on the main thread.